The game fragments play word and sentence audio through AudioPlayback2. That is a second player class, kept beside the project's AudioPlayback in the unity package. Two classes doing the same job split the audio behaviour and make fixes easy to miss. These screens should all run on the single AudioPlayback player and behave as they do today.

Right now VerbGameFragment holds a private lateinit player typed as AudioPlayback2. It imports that class from the unity package and builds the player in onViewCreated with requireContext(). The review, preview and CT game fragments do the same. The need is to consolidate: every game screen should use one audio player type, so the change is a rename at the import, the field type and the constructor call. I am not adding an adapter or a typealias. An alias would keep both names alive, which defeats the cleanup.

Before I switch, I have to confirm that AudioPlayback takes a Context in its constructor. I also have to confirm it exposes the same methods these fragments call later for playback and release, probably in onDestroyView or onPause. If it doesn't, that still needs a look. CTThreeGameFragment keeps PlaylistAudioPlayer2 untouched, so only the single-clip player moves. After the switch, a search should find no remaining references to AudioPlayback2. A test or manual check should pin down that tapping a word plays its clip and that leaving the screen stops it.